The UzbLoanDocumentPreviewFragment still imports Permission, createComposeView, showExplainDialog and showSettingsDialog from the placeholder `unnamed` package. Those symbols are declared in proper packages, so the imports don't resolve. Point them at their real packages so the fragment compiles like the other permission-handling fragments.

The fragment pulls several symbols from `unnamed`. Permission really lives in ru.taltavia.qpay.shared.permission.core.ui.permission. showExplainDialog and showSettingsDialog live in ru.taltavia.qpay.shared.permission.core.ui. createComposeView lives in ru.taltavia.qpay.design.compose.theme. As long as the imports name `unnamed`, the references probably don't resolve. The same fix is going into FacePhotoNoticeFragment, CreditingSuccessFragment, LeasingDocumentPreviewFragment and other sibling fragments, and it should use the same fully qualified paths so the codebase stays consistent.

I'm only retargeting imports; no behaviour changes. The remaining `unnamed` imports, such as PermissionResult, PermissionType and registerPermissionRequest, stay as they are in this file. Whether they map to real packages still needs checking separately. I shouldn't guess new locations for them without confirming where they are declared. A successful compile of this module is the main check. Existing permission-flow tests for the fragment, if any, should still pass unchanged.